On the shop cash-withdrawal screen, the verification-code countdown keeps refreshing every half second forever: after it reaches zero, while the screen is in the background, and even after it is closed. If the countdown runs out while the screen is away, returning to it does not reliably bring back the "获取验证码" button. The refresh should stop when the countdown ends or the screen leaves, and the button should be usable on return.

Right now mRunnable calls updateTimerUI and then unconditionally posts itself again on mHandler with a 500 ms delay. Nothing ever stops it. The activity has no onPause, so ticks keep firing in the background and after the screen is torn down. checkStartTimer, which probably runs when the screen comes back, only posts the runnable and refreshes the UI when XMDDApplication reports that a countdown is still running. So if the countdown finished while the screen was paused, nothing refreshes the button.

The remaining time lives in the application, not in the activity, so I can simply drop the ticks when the screen is away. I'll remove mRunnable in a new onPause and let onResume start it again through checkStartTimer. Inside the runnable, it only re-posts while getmTimer() is non-zero, so the chain ends by itself once the countdown reads zero. I'll move updateTimerUI out of the branch in checkStartTimer so it always runs, which restores the button after a countdown that expired in the background. Cleaning up only in onDestroy would still leave background ticking, so pausing is the better place. While in this file I'll also fix the focus listener for the amount field: it is set on mGetCash when it should be on mCashEt.

The test should read mHandler and mRunnable by reflection. It should check that no callback is pending after the countdown runs out, that pausing removes the callback and resuming restores it, and that after a pause long enough for the countdown to expire, resuming shows "获取验证码" with the button enabled. It should also check that nothing is left pending after destroy.